The consent screen's "show record" toggle does not fit how the consent card now calls it. The card content wants to use it directly. It expects non-null versions and audit-entry lists and reads and writes the expanded id straight from state. The toggle needs to match that, so opening a consent's record still collapses or loads details correctly.

Right now ToggleConsentExpanded is private. It takes versions and auditEntries as MutableState of nullable lists. It goes through expandedConsentId and setExpandedConsentId helpers to read and set the open card, and it calls fetchConsentDetails on IO. The card content no longer calls a ConsentShowRecordAction wrapper. It calls ToggleConsentExpanded directly, and ConsentCardsColumn now hands non-null list states down to ConsentRecordContent. So the toggle has to become internal, and its list parameter types have to drop the nullability so the states passed through line up.

While I'm here, the extra helpers around expanded add nothing, so I'll read and assign expanded.value directly. That matches how the card already checks expanded.value == consent.id to pick its label. The load call becomes loadConsentDetails with the non-null states. I still need to confirm that helper exists and writes empty lists rather than null. The behaviour to keep and test stays the same. Tapping the open card collapses it and fetches nothing. Tapping another card replaces the open id and launches one IO load.